In PublishControl, the flag that records whether the MQTT client has connected is named as if a connection were still in progress. checkConnected() reads it and setConnected() sets it once the connection is up. The name misleads anyone reading the connect logic, so it should say what the flag really means: the client is connected.

Today `m_bConnecting` starts false. `setConnected()` flips it to true under `_accessLock`, at the same point where it prints the connected message with the server URI. `checkConnected()` returns it under the same lock. So the flag means "connected" all the way through, but its name says "connecting". Someone could easily read `checkConnected()` as asking whether an attempt is still running. I am renaming the field to `m_bConnected` rather than adding a separate flag or changing the accessors, because behaviour is already right and only the name is wrong. The locking, the initial value and the log text all stay as they are.

The field is private, so any other uses inside this class still need a look to make sure they all pick up the new name. Nothing outside the class should need touching for this. While I am cleaning up, I am also dropping the stray semicolon after a closing brace in MqConnect.

A test only needs to check that `checkConnected()` returns false before connecting and true after `setConnected()` runs.